In the Player class, the field that holds the active countdown overlay is named `playback`. The name reads like a media playback handle rather than the visual countdown it holds, which is confusing next to the real play/start call to Dart. It should be renamed to match what it actually stores, with no change in behaviour.

Player keeps an OverlayController.CountdownOverlay in a field called `playback`. The comment on it says it is null whenever no playback is active. releasePlayback() hides that overlay and clears the reference. When a play request comes in, the code releases any earlier overlay, creates a new one through timerCreator.create(playDelay), starts it, and then invokes "start" on the channel. Reading that sequence, "playback" suggests it tracks Dart-side playback, but it only ever holds the local countdown overlay. I'll rename the field to `countdown` everywhere it is used in this class.

The field is private, so nothing outside Player can depend on the name. That means no other file needs to change, and the channel name and the arguments sent to Dart stay the same. I'm keeping releasePlayback() and the field's comment as they are to keep this change small. Since the rename doesn't change behaviour, the existing tests should still pass: an earlier countdown gets hidden before a new one starts, and release leaves the field null.